The wine explore background job no longer builds against the current code. The model converter it uses for the currency code has moved to the pricing package under a different method name, and the checkout price mapper method that gathers explore prices was renamed. The job needs to follow these moves so the explore search compiles and runs, still sending the user's currency and price stats as before.

Right now WineExploreTask imports ModelConverter from data.convert and calls ModelConverter.getCurrencyCode() to fill the currency argument of the explore request. It then passes the result, along with the focusId == null flag, to CheckoutPriceMapper.toResultsInfo. Those names are stale: the converter now lives in app.pricing and exposes getDefaultCurrency(), and the mapper method is now collectExplorePrices. The job also imports ExploreFailedEvent from app.model.holder, which is being added alongside. I am pointing the import and both calls at the new names. I am not adding a local shim or keeping a wrapper under the old name, because the job should read the same currency and stats logic the rest of the pricing code uses. The arguments stay as they are: the currency still sits in the same slot of the long explore call, and the focusId == null flag still reaches the mapper unchanged.

Other callers of the old converter package or the old mapper name probably need the same treatment, and I still need to check for them. The background jobs test gains a case that runs WineExploreTask against an unreachable API address. It asserts that no ThrowableHolder, ExploreFailedEvent or VintageSelection gets posted, so a failed explore has to end quietly, without the base error report. The test restores the API URL property and resets ApiClient.instance afterwards.